A coupon accepted on the payment gateway screen only changes the displayed payable amount. The wallet's check, its confirmation dialog and the purchase sent to the backend still use the full amount and carry no coupon code. Every code is also checked as an "order" purchase, even on the subscription plan screen. After a refused code, the apply button can stay disabled. A valid coupon should lower what is actually charged and travel with the purchase.

Today, when Purchase/check_coupon accepts a code, the listener stores it in appliedCouponCode and computes the payable amount, but that value only goes into the payable text. The code and the payable value live apart from the couponCode and finalAmount fields that the payment flow probably reads, so the charge ignores the discount. The request also hard-codes purchase_type as "order", so a plan coupon is judged against the wrong purchase type. Rather than teach the payment path to read appliedCouponCode, I drop that field. The listener will write couponCode and set finalAmount to amount minus discount, so there is one source of truth. It will send activity.purchaseType as the type. The listener is still referenced by the unclear name ef5, so I import and use it as CouponClickListener.

The helper that makes views.J visible again, which probably runs after a refusal or a failed check, should also re-enable it. Otherwise a refused code leaves nothing to press for the next try. The test should start from a plan bought from the subscription screen. An order-only code must be refused, the button must stay enabled, couponCode must stay empty, and the price must stay 60000. WELCOME10 must show a 6000 discount and 54000 payable, and the wallet confirmation must show 54000. The recorded purchase must be "wallet subscribe 1 WELCOME10". Other readers of appliedCouponCode still need a look.